Our image loader calls the image library through entry points with opaque names (c.b.a.l.K, A, O, X, R0, S0, I and similar). Nobody can tell what each request does, and the calls have to keep working against the library's real API. Please express every load (full-size, GIF and thumbnail) through Glide's documented builder calls. Sizing, priority, placeholders and scaling must behave exactly as they do now, so pickers and previews look unchanged.

Each load method of GlideImageLoader builds a request with one- or two-character calls. Their names are unclear, but the arguments and chaining show what they do. Method a loads a Uri, overrides to w×h, sets HIGH priority, applies what reads as fitCenter, and targets the ImageView. Method c does the same as a GIF, with no fit transform. Methods d and e are identical: a bitmap load with a Drawable placeholder, a square size×size override and a center crop. I map these one-to-one onto Glide.with, load, override, priority(Priority.HIGH), fitCenter, asGif, asBitmap, placeholder, centerCrop and into.

The reorder matters. In the current chain the type switch comes after the source, but the Glide builder needs asGif or asBitmap before load. I use fully qualified names so the import block stays as it is. The interface c.f.a.f.a_2 and the method names a, c, d, e and b stay unchanged, because the picker probably calls them through that interface. I keep d and e duplicated rather than merging them, since callers may rely on either.

The same style appears elsewhere, so the matching calls in ImagePickerView, ImageUtils and ReviewDetailAdapter need the same translation. The remaining project needs a look for leftovers. A test should check that each method asks for the right resource type, override size, priority, transform and placeholder.